The team model class in app.model is still named Group2. That name is confusing, and the adapters, presenters and view models that list and sort teams all refer to it. The class should be called Group everywhere, so its name matches what it represents. Sorting, selection and display should behave exactly as they do today. Code that uses the model should read naturally and stay consistent across the app.

ProfileTeamsAdapter holds its teams as a MutableList of Group2. setTeams sorts the caller's list in place through compareTeamsByName, which does a case-insensitive compare on groupName, and then copies the result. The only issue is the type name. The number suffix gives no meaning, and the same type is used in ClientGroupsAdapter, ContactListPresenterImplNew, UserProvisionViewModel, TeamsInteractor's listener callbacks and probably more places. The fix is a plain rename to Group across the whole project, done in one go. I am not adding a typealias or keeping Group2 for compatibility, because that would leave two names for the same thing. Here that means the import, the teams field, the setTeams parameter and lambda types, and the companion comparator's signature.

Before renaming, I still need to check whether some other class called Group already exists in app.model or is imported in these files. If one does, the rename would clash or quietly pick the wrong type. Comments that mention Group2 should be updated too. No behaviour should change. A test only needs to confirm that setTeams still orders names case-insensitively and that the project compiles with no remaining references to Group2.